The Vivo feed (native) ad loader no longer compiles against the reworked native loader base class. The base class now uses different names for its hooks and fields, including the log tag, slot id, listener, held ad object, bidding callbacks, price reporting and failure reporting, and it also requires subclasses to provide a show hook. The Vivo loader must be brought in line so it builds again and keeps its current behaviour: loading one feed ad, reporting bid prices and win/loss results to Vivo, forwarding show and click events, and controlling video playback.

The Vivo native loader builds a `NativeAdParams` for one ad and starts a `VivoNativeAd`. When an ad arrives, it keeps the `NativeResponse` and wraps it in a `VivoNativeAd2`. When bidding is on, it parses and saves the price, then tells the listener. Show and click events are forwarded through the wrapped ad. In the bidding hooks it sends `sendWinNotification(0)` and `sendLossNotification(getBidPrice(), adn)`. `controlVideo` starts or pauses the `NativeVideoView` it gets from the held ad's advanced view. All of this is written against names the base class has since dropped: `tag`, `codeId`, `nativeAd`, `loadListener`, `doLoadAd`, `onWin`/`onLose`, `isPriceReportEnabled`, `savePrice`, `clearAd`, `reportError` and `getSourceType`.

The Vivo interstitial adapter is also moving onto `BaseNativeAdLoader`, and it already uses `logTag`, `isBidding`, `reportBidPrice`, `listener` and `onAdShowed`. So this loader should use the same vocabulary. The rename is mechanical. The constructor parameter becomes `logTag`, the load entry point becomes `loadAd` reading `slotId`, and the held ad becomes `adInfo` with `listener` passed in. Failures go through `clearLoadState()` and then `notifyLoadFailed(...)`. Bidding uses `isBidding()` and `reportBidPrice(price)`, and the overrides become `onBidWin`, `onBidLoss` and `getAdSourceType`. The Oppo loaders also have `loadAd`, `clearLoadState` and `notifyLoadFailed`, but they sit on a different base class. I will not copy their source-type method name. I will match the override names of `BaseNativeAdLoader` instead.

Two spots are more than renames. First, the loss notification sends the winner's price scaled by 100 as the second argument. The accessor on `AdLoader` is now `getPrice()`, not `getPriceRatio()`. I need to check that `getPrice()` returns the same unit the old call did. If it does not, the value reported to Vivo changes quietly. Second, `onActivityDestroyed` used to call `release()`. I will have it just drop `adInfo`. I still need to confirm that the base class does not depend on that hook for other cleanup, and that nothing else expects `nativeResponse` to be cleared there.

The base class now declares `showAd(Activity)`. A feed ad is not shown by the loader. The ad views render it from the loader's ad info. So I will implement the hook as an empty body with a short comment saying why. The Oppo feed loader draws a banner inside its show hook, but that approach does not fit here, because rendering for this loader already happens elsewhere.

For edge cases: an empty list, a null list or a null first entry must still clear the load state and report a failure before returning. `onNoAD` must log the error code and message and then go down the same failure path. `controlVideo` already returns early when `adInfo` is null, and that matters more now that destroy nulls it. The `onAdShow` and `onClick` callbacks dereference `adInfo` directly, so I should check whether Vivo can fire them after the activity is gone. Beyond this file, any other subclass of `BaseNativeAdLoader` needs the same renames, and every caller that builds this loader should be checked to confirm it passes the log tag where one is expected.

Tests should cover these cases. A successful load with bidding on calls `reportBidPrice` with the parsed price and then `onAdLoaded`. Empty or null results and `onNoAD` lead to `clearLoadState` and `notifyLoadFailed`. `onBidWin` calls `sendWinNotification(0)`. `onBidLoss` passes `getBidPrice()` and the winner's price times 100. `getAdSourceType` returns `FEED`. `showAd` does nothing, and after `onActivityDestroyed` a `controlVideo` call is a no-op.